The test harness has two copies of the same "which threads are running this class" stack-trace scan: one in stopAppThreads and one inline in RewardJobsTest. Tests should have one shared, readable way to ask this. The harness comment still claims PeriodicBalanceFetcher never returns, which is now wrong.

Right now stopAppThreads walks Thread.getAllStackTraces(), keeps the threads with an ExceptionSafeTask frame, and interrupts them. RewardJobsTest does nearly the same scan inline after destroying the activity. It waits until no stack has a PeriodicBalanceFetcher frame. Two copies of the matching rule, compared by class name, can drift apart. The inline one is also hard to read inside a waitFor. I'm pulling the filter into a harness method, threadsRunning(type), that returns the set of matching threads. stopAppThreads then becomes a one-liner over it, and the test can simply check that the result is empty. Taking a Class rather than a string keeps callers tied to real types.

The doc comment on stopAppThreads also needs fixing. The test itself shows that the fetcher finishes once its screen is destroyed, so saying it "never returns" is wrong. The result is a snapshot, so callers that expect threads to wind down must poll it, as waitFor already does. The test should still pin down that no fetcher thread outlives destroy().